The textcode JSP tag can show the wrong filter and zndm values. When a request carries name_filter or name_zndm parameters, those values overwrite the tag's configured attributes and stay there. Since the container may reuse tag instances, a later page or request without those parameters still gets the old values, and the body output held in strbc can carry over too. Each use of the tag should start from its own attributes, with request parameters overriding them only for that one rendering.

Right now the start method, the one that returns EVAL_BODY_BUFFERED, writes request parameters straight into this.filter and this.zndm. Later, the rendering code does filter = filter.trim() on the field, and the hidden zndm input is built from the zndm field. Nothing resets those fields or strbc between uses. With pooled tag handlers, the attribute setters may not be called again when the attribute value hasn't changed, so an override from one request leaks into the next.

I'll keep the attribute fields as pure configuration and add per-invocation working copies, curFilter and curZndm. At the start of each invocation I copy filter and zndm into them and clear strbc. Then I apply any request parameter overrides to the copies only. The rendering code trims curFilter into a local variable instead of reassigning the field, and the hidden zndm input uses curZndm. I'd rather do this than reset the fields in doEndTag or release(), because release() isn't called between pooled reuses, and the working copies are the clearer model. setFilter also updates curFilter, so the working value matches the attribute even before the start method runs. I'm leaving the zndm setter as is, since curZndm is always refreshed at start. A null filter attribute would still fail at trim, as it does today.

A test should reuse one tag instance for two renderings. The first request carries name_filter and name_zndm parameters, and the second carries none. The second rendering must use the configured attributes, and its output must not include body content from the first.